The start-up tests build their own preconditions by hand. They reach into the connectivity service to cut the network. They set the installed version and the external storage state to trigger the upgrade offer. They inspect the next started activity to check where the app went. The other job tests now need the same situations: MoreTest needs an outdated install and its upgrade offer, and other suites need the network cut or the next screen followed. These scenarios should live in the shared test driver so every suite sets them up the same way. That keeps the start tests short and consistent with the rest.

Today StartTest carries its own private upgradeOffer helper. It sets the package versionName to "0.9", launches, and waits until ShadowAlertDialog has a latest dialog. It then checks the title "版本升级" and that the message contains "版本号：1.0". The download test additionally sets the external storage state to mounted before calling it. The no-network test casts the connectivity service and nulls the active network info inline. The put-off test reads the next started activity from the application shadow and compares class names. MoreTest now needs the very same upgrade offer to reach its own upgrade path, so keeping the helper private here would mean copying it.

So I move these into AppDriver. disconnect() wraps the connectivity shadow. launchOlderVersion() mounts external storage, sets the version to "0.9", launches, finds the dialog titled "版本升级" and asserts the "版本号：1.0" message. Mounting storage inside it is the one behavioural shift: anOptionalUpgradeCanBePutOff previously ran with whatever storage state the environment had, and now runs mounted. That only cancels the offer, so it shouldn't matter, but it is worth keeping in mind. I lean on the driver's dialogTitled instead of polling getLatestAlertDialog, which also asserts the title. For the navigation check I use follow(IndexTabActivity.class), which MoreTest already uses, rather than the hand-written getNextStartedActivity comparison.

After this, StartTest no longer needs the Context, ConnectivityManager, Environment, ShadowAlertDialog or ShadowEnvironment imports. Intent may still be used elsewhere in the file, so I leave it. AppDriver gains those imports instead, apart from ShadowAlertDialog, which it already has. AppDriver's teardown is also changing to drain the AsyncTask serial executor and idle the main looper before JNI.exit. That matters here because the upgrade download runs in the background.

The tests should still pin down the same things. The exit dialog text "网络不通,请设置网络后重试" finishes WelcomeActivity. The positive button reads "升级" and the neutral one "取消". Putting off the upgrade lands on IndexTabActivity. The offer message must still carry "版本号：1.0".